The piece classes name the same things differently. The constructor argument passed to the Widget superclass is called kind, slot, level or id depending on the class. The target square in canMoveTo is called key, i or slot. Readers have to work out each meaning separately. Names should be consistent and say what the values are.

In Advisor, the constructor takes an int called kind and passes it straight to super. Elsewhere, Chariot and Cannon read a color field to decide whether a target piece is friendly. So that argument is almost certainly the piece's color. canMoveTo's second parameter, key, is the destination square. It is checked with isOnBoard, compared against this.slot plus each STEPS entry, and then split into column and row through BoardCoords. Calling it target fits how it is used. In Cannon the parameter was also named slot, which shadowed the field and forced this.slot everywhere. That is exactly why one consistent name is worth having.

I'm only renaming, with no logic change. The column bounds check and the STEPS offsets stay the same. I'm applying the same convention across SoldierPiece, Chariot, Cannon, KnightPiece and OrthogonalMover, and the remaining piece classes probably still need a look. Existing move-legality tests should pass unchanged.